Every view lookup in the activities still wraps `findViewById` in an explicit cast to Button, TextView, ImageView or RelativeLayout. These casts are redundant and add noise, and newer tooling flags them as warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `onYukle` of the `questions` activity, `btncvp1`, `btncvp2`, `txtsoru`, the local `txtTheTest` and `rlt` are each assigned from `findViewById` with a hand-written cast. Because `findViewById` in the AppCompat/SDK version we build against is probably generic and infers the return type from the assignment target, the casts add nothing except clutter and lint warnings. The simplest fix is to drop the cast and let inference do the work. I'm not adding a view-binding layer, because that would be a far larger change for what is only cleanup.

The same pattern sits in `Sonuc` (the result text, the four images, the home button) and in `MainActivity` (start, facebook and bonus buttons). I'll clean those up together so the codebase stays consistent. Runtime behavior doesn't change, since a wrong view type still fails at the assignment. So the main check is that everything compiles and the screens load as before, with fonts and animations applied.